Across several activities, the code that looks up views in custom tab layouts and dialog layouts still casts every `findViewById` result by hand, for example `(TextView) ...findViewById(R.id.tv_top_item)`. The framework's `findViewById` is generic now, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is the same lookups written without the explicit casts, with identical runtime behaviour. That means the same views found, the same text, styling and selection handling on the tabs, and the same dialog wiring, just less noise.

In this activity the tab setup gives tab 0 and each category tab the `main_top_item` layout. It then fetches `tv_top_item` with an explicit `(TextView)` cast to set the title. The `onTabSelected` and `onTabUnselected` listeners do the same cast before they change typeface, size, colour and alpha. Since `findViewById` is declared generically, `<T extends View> T`, the target type is inferred from the assignment to a `TextView` variable or field. The cast adds nothing, and lint flags it as redundant. The same pattern appears in the notice, purchase and talent-release activities for tab titles and for dialog widgets such as `Button`, `EditText`, `RelativeLayout` and `RecyclerView`.

My plan is to drop the casts and leave each lookup and assignment untouched. That is the smallest change. Another idea would be to move these lookups onto a binding for the custom tab view, since the activity already uses `binding.tabLayout`. But that would change how the tab item is inflated and would reach well beyond a cleanup.

I need to watch a few edge cases. Inference only works where there is a typed target. Calls chained directly on the lookup, such as `findViewById(R.id.tv_top_item).setSelected(true)`, resolve to `View`. `setSelected` lives on `View`, so those compile as they are, and I leave them alone. The assignment to the field `toMyTextView` infers from the field's declared type, which should be `TextView`, because `setText` is called on it. I should check that declaration and the other reassigned fields, such as `tv_time_text1` and `recyclerView`. If any field has a wider type, inference would give a type that no longer supports the calls made on it, and compilation would fail. Because the casts were checked casts, removing them leaves runtime behaviour the same. The check is a clean compile plus a quick manual pass: tabs still show "全部" and the category names, and selecting a tab still switches between the bold 18sp blue style and the normal style.